When an image path cannot be resolved, the render path still builds a cache key from the command's hash key and then stores the rendered body under it. A result that belongs to no real file can then be reused for later requests. Commands whose path is refused should be rendered fresh on every request and never cached. Separately, this code still calls the cache controller through its old get/put names and must follow the controller's current element-based API.

Right now a cache key is built whenever protocolCommand.hashKey() is non-null. The key is made from the protocol name, locale and the other parts the comment lists: image, command, policy and file modification time. Nothing checks whether absoluteImagePath is null, and the resolver returns null for a refused path. So a refused path still yields a non-null cacheKeyAsString. The response is looked up under it, and a body with getIndex() > 0 is stored under it. The simplest fix that matches the existing design is to add absoluteImagePath != null to the same condition that guards the hashKey. That leaves cacheKeyAsString null, and the code already treats a null key as "render every time, never store". I'll update the comment so it says this. I won't add an early return or an error here, because the render and copyResponse flow should still run as before for those commands.

The cache controller now exposes getElement(CacheKey) and addElement(...) in place of get/put, so the lookup and the store here switch to those names. Other callers, such as the assistant and viewer, are moving the same way. The hit path and the getIndex() > 0 storing rule stay the same. A test should check that a command with a non-null hashKey and a refused path is rendered on every request and never added to the cache. It should also check that a normal resolvable path is still stored when getIndex() > 0 and served back on the next request.